The mechanism-builder class carries clutter that misleads readers. In one unusual-positions builder, a local copy of the drive-pair parameter is justified by a comment claiming it protects the caller's value, and the sibling builder's documentation stresses that it overwrites its parameter, as though the two differ. The Roberts cognate method names a local variable like a type, reads the same four joint points from the matrix twice, and several coupler-point calls carry casts they do not need. I want this tidied so the code says what it does, with the built mechanisms unchanged.

In create4Gelenk_UnusualPositions1 the drive-pair code is copied into antriebNachVon_lokal before the fallback to 21 is applied. The fallback applies when antrieb is false or when the code is not one of the eight pairs 12, 14, 21, 23, 32, 34, 43, 41. The comment says the copy keeps the caller's antriebNachVon unchanged. But antriebNachVon is an int parameter, and Java passes it by value, so assigning to it inside the method can never reach the caller. The copy protects nothing. The Javadoc of create4Gelenk_UnusualPositions2 adds to the confusion by noting that "here antriebNachVon itself is overwritten", which suggests a difference in behaviour between the two builders where none exists.

I will drop the local copy and apply the fallback directly to antriebNachVon. The eight joint constructions then test the parameter itself, whether that joint becomes a Drehantrieb or a plain Drehgelenk. The conditions and the fallback value stay exactly as they are. I also remove the misleading sentence from the second builder's Javadoc, so both methods read alike. Keeping the copy and only fixing the comment would be the alternative, but an extra name with no purpose invites the same misreading again.

In createErsatzgetriebeNachRoberts the local Drehantrieb is called Antrieb. A capitalised local looks like a class name, and Antrieb is close to existing type names in this code. I am renaming it to antrieb. That name does not clash with anything in this method, because the boolean antrieb parameters belong only to the builder methods. Every use changes with it: the null check, reading getAntriebsInformation, the backup of the drive angle, stepping the angle in the loop that runs up to 360 steps, restoring the angle, and the argument passed to RobertsAntriebszuordnung.getResultingCaldazoId.

The same method fetches A0, A, B and B0 with spm.getValue at (0,1), (1,2), (2,3) and (0,3). It does this right after a check that rejects the case where those points are not all Drehgelenkpunkte. That check probably works on pf1 to pf4, which are most likely already read from the same four matrix cells. I should confirm that the pairing is the same before I switch, so that A0 comes from pf1, A from pf2, B from pf3 and B0 from pf4. Reading the values once and reusing them avoids the two reads ever drifting apart. The null checks on A0, A, B and B0 in the following condition stay where they are.

In the cognate-colouring code near the end, the calls to getKoppelpunkte().get(0) on G2, G3 and G4 are cast to Koppelpunkt before setKoppelkurvenFarbe is called. The Roberts method already calls getGliedNummer on getKoppelpunkte().get(0) without a cast. That suggests the list is typed, so the casts are redundant and can go. I need to check that the list's element type really exposes setKoppelkurvenFarbe. If it does not, compilation will catch it immediately. The colours themselves stay the same: red, blue and green, each darker.

None of this should change behaviour, so tests should check that nothing moves. Both unusual-positions builders should put the Drehantrieb on the requested pair when antrieb is true and the code is valid. They should fall back to 21 when antrieb is false or the code is invalid, such as 13. The Roberts cognate built from a known four-bar should give the same joint positions as before, and the original drive angle should be restored afterwards. The cognate set should still return four mechanisms whose coupler curves carry the three colours.